The shapefile reader and information dialogs position their header labels and field rows with local constants named AAA and YYY. These names say nothing about what the numbers mean. In one method AAA is the y offset of the header labels, and in another it is an extra vertical shift of the base panel. YYY is the y of the first row in each scroll panel. Anyone adjusting the layout has to trace each use to work out what the value does. The names should state their role, and the dialogs' appearance must not change.

In dispDbItemInfo the header labels sit inside the bordered panel: item name, type, length, decimal places and DB value. Each is placed with setBounds at an x position and a y of AAA, which is 3. In createDbHeaderCompo a different local also called AAA, with the value 60, is added to 260 and CHOSEIY to give basePanel's vertical location. Two methods of the same class use the same meaningless name for unrelated things, one a label row's y and the other a downward shift of a whole panel. That is the core readability problem.

YYY appears in the row-building loops. Each label's y is YYY+(i+0)*TATE_GYO_SIZE, so YYY is the top margin of row zero inside the scroll panel, and every later row steps down by TATE_GYO_SIZE. The same pattern repeats in the data-value loop that fills dataLbl in scrollPanel02. It also repeats in the sibling DialogAbstractShapeFileInfomation class, in its info loop and its data loop. The meaning is identical everywhere, so it should carry the same name everywhere.

My choices are LABEL_Y for the header-label offset in dispDbItemInfo, ADD_Y for the panel shift in createDbHeaderCompo, and FIRST_ROW_Y for every former YYY. The shift is added on top of an existing base of 260 plus CHOSEIY, so ADD_Y reflects that it is extra offset, not an absolute position. I could pull these into shared class-level constants, but the values live in different methods with different roles. Hoisting them would widen the scope of what is really local layout detail. It would also tempt someone to reuse LABEL_Y and FIRST_ROW_Y interchangeably just because both equal 3. Keeping them local and renaming them in place leaves the structure alone and stays a pure rename.

FIRST_ROW_Y is declared as a plain int, not final, ahead of the loops, just as YYY was. It reads like a constant but isn't marked as one. I keep that as is, because adding final is harmless but not what this task is about. The uppercase style matches the existing TATE_GYO_SIZE and LINE_DISP_MAX. The (i+0) arithmetic and the composite x sums such as 10+ITEM_NAME_DOT+15+60+25+20 remain as they are. Cleaning those up would mix layout refactoring into a naming change. The explanatory comment about the scroll range beyond the first ten rows still sits just after the renamed declaration and stays valid.

I need to catch every reference. In this class that means the five header setBounds calls, the basePanel.setLocation call, the four row labels in the info loop including the conditional infShosuLbl, and the dataLbl loop. In DialogAbstractShapeFileInfomation it means the YYY declarations and their uses in both loops. The declarations are method-local, so an incomplete rename would fail to compile. That protects against a stray reference surviving, though not against a wrong new name being picked for one site.

Nothing behavioural should change. Every value is identical, so a check amounts to confirming the dialogs open with the header labels at the same y, the base panel at the same location, and rows starting at the same top margin in both scroll panels. If layout tests exist, asserting the bounds of the first infLbl and dataLbl rows and the basePanel location before and after would pin that down. A successful compile plus a visual comparison of the reader and information dialogs with a multi-field shapefile is probably enough otherwise.